Fragments still hand themselves to the shared helpers as an explicit first argument: `this` for `logEvent`, `openUrl` and `setActionBarTitle`. That is redundant because every caller is already a fragment. Callers should name only what varies: the event name and bundle, the URL, or the title and back-button flag. Dropping the boilerplate makes the call sites shorter and consistent across screens.

In DelayHelpFragment, the two traffic-info click handlers pass `this` first to `logEvent` and `openUrl`. `onResume` passes `this` first to `setActionBarTitle`, together with the notice string and `true`. Other fragments call the same helpers in mixed styles. Some use positional `this`. Others use named arguments whose names differ from call to call: `fragment`, `title`, `titleStr`, `backVisible`, `showUpBackButton`, `hasMenu`. Since the helpers are called from fragments anyway, they probably should be members of BaseFragment, or extension functions on Fragment, that use the receiver. That is cleaner than keeping a fragment parameter every caller fills with itself.

I am not adding a default for the fragment parameter. The goal is one signature with no receiver argument. Because of that, every call site across the fragments has to change together, including `showMessageDialog` in TermsFragment. Call sites that use the named form `hasMenu = true` need a careful look. Mapping that flag to the second positional boolean may change its meaning, so I will check what the helper's second parameter actually controls. A compile is the main test. It should also be checked that the title and back arrow still appear on resume and that tapping a link still logs the event before the browser opens.